The UI tests press buttons by calling performClick on a view directly. That fires the click listener even when the view is hidden, zero-sized, covered or not yet laid out, so a test can pass on a screen a real user could not use. Presses in these tests should behave like a user's tap on a visible, laid-out view, so the tests catch broken screens instead of hiding them.

Right now each test (the coupon list, cart, contact details, past orders, terms dialog and schedule tests) gets a view and calls performClick on it. Nothing checks that the view is reachable, and only the contact details and schedule tests check that a view is shown or sized before pressing it. One test even skips the picker and calls schedule[0].onDateSet with null. I want one place that presses a view the way a user would. UserRun already holds helpers the tests share, such as until and texts, so a tap there fits. Exactly what it checks (shown, non-zero size, touch dispatch) is in UserRun itself and I still need to confirm it there. In the coupon list test I swap these presses for UserRun.tap: the submit button, the refusal dialog's positive button, the cart's priceText that opens the list, and the found coupon row.

Edge cases: the refusal dialog's button may not be laid out yet when it is tapped. The coupon row is found by scrolling, so it may sit partly off screen. If tap is strict, these presses could now fail where performClick passed, and that failure is the point. The same swap goes into the other test files, and the schedule test should tap priceText, set the date in the real picker and tap OK rather than calling onDateSet. A test should prove that a tap on a hidden or zero-size view fails, while the current flows still reach their dialogs and results.